When I leave a month before its records have loaded and move on to a month with no project, the late answers for the month I left still arrive and replace the empty statistics. For example, going back from November to October and then quickly to September shows October's figures on September's screen. A month without a project should keep showing its empty statistics, with the amounts at zero, no matter when earlier requests finish.

The view model already protects against late answers by counting month requests in `monthRequests`. Probably each answer checks whether it still belongs to the latest request before it is applied, which is why November stays on show when October's held answers come in afterwards. The gap is the no-project path. When no project is selected, the calendar gets its empty month from `getBookAccountBean`, and that call leaves the counter alone. As far as the counter is concerned, the October request is still the newest one, so its answers pass the check and overwrite September. The smallest fix is for `getBookAccountBean` to increment `monthRequests` itself, so that showing an empty month counts as a request and makes earlier requests stale. I prefer this to adding a separate guard at each caller, because every caller then gets the same behaviour. I should still check that nothing else calls this method in a way where the extra increment would wrongly drop a valid answer.

For the test, I extend the existing month scenario rather than write a new one. Its latch has to be reusable, so I keep it in a one-element array and replace it for the second round. In that round, clear `held`, click left to October, and wait until both the month and flow requests are held. Then click left again to September, wait for the "暂无项目" text, release the latch, let the screen settle, and assert that `txt_month_amounts_value` still reads "0".